When a card is photographed and the outline stored with the image falls back to the on-screen frame, the saved outline does not line up with the frame the user saw. That happens when no corners were detected, or in card mode 2 with side type 3. The box is nudged 7dp sideways but not down, so it sits a little too high. The crop then cuts into the top of the card and takes in extra background below it. The saved outline should match the drawn frame on both axes, so a card placed on the frame is cropped to that card.

There are two places in TakePhotoFinishRunnable where the outline is built by hand instead of being taken from detection. One is the fallback used when sourceArrayList is null or empty. The other is the branch for cardMode 2 with sideType 3. Both build four PointF corners the same way. The x values run from sideMargin to mPreviewViewWidth minus sideMargin. The y values are centred on the preview height using heightConstrain, which the comment says is at most 220dp. Both are then raised by cameraHintLayoutHeight, half of llIdScanChoose's height. Every x coordinate also gets AppUtils.dpToPxUnchecked(activity, 7) added, but no y coordinate does. The existing comment says so openly: "Only x gets the 7dp shift here."

That asymmetry is the bug. The 7dp shift probably stands for an inset between the preview view and the frame drawn over it. An inset like that would apply to the top edge as much as to the left edge. With the shift on x only, the saved box matches the drawn frame horizontally but sits 7dp too high. A card laid exactly on the frame therefore loses a strip at its top edge and gains desk at its bottom edge once the outline is used.

The fix is to add the same 7dp to each y coordinate in both blocks and to reword the comment so every point gets the shift. I could instead derive the corners from the frame view's own rectangle, since trvPhoto exposes getFrame(). That would mean also working out how its coordinates relate to the preview, and reworking two branches that otherwise share their margin and clamp logic. For now I keep the existing formula and only make the two axes consistent. I will note that the two duplicated blocks are a candidate for sharing later.

Edge cases are limited. heightConstrain keeps its clamp, so a short preview still gets a box no taller than the limit, now moved down by 7dp. A shorter preview could push the bottom corners nearer the bottom edge of the preview. Any later cropping step should probably clamp to the image bounds anyway, but that still needs a look. Two paths stay untouched and must behave as before: the one that uses a non-empty sourceArrayList, and the final else branch that reuses the activity's cornerPoints.

Nothing else in this file needs to change. Both hand-built branches must be updated together, or the two modes will drift apart. Whatever later maps these preview-space points onto the photo should still be checked, to be sure it doesn't add a compensating vertical offset of its own that would now be applied twice.

The test side is already moving towards this. CaptureTest gains a photo helper that draws a light sheet, optionally rotated, on a shaded desk. It also gains an onFrame helper that places a card of a given aspect ratio centred on trvPhoto.getFrame() and just covering it, scaled into the 720x960 photo's pixels. A test should take such a photo in card mode, let the fallback outline apply, and assert that the resulting outline or crop matches the card on both axes, not only horizontally. It should cover both the empty-detection fallback and the cardMode 2 with sideType 3 branch, since each builds its own points.